The file-tree helper classes that handle adding a source no longer build against the current fragment and media-file APIs. `MediaFile` now exposes its video/media checks as properties, not methods. The helpers reach the fragment's view model through its public accessor, since they live outside the fragment. The success/failure logging and the first-screen auto-select flow should keep working exactly as before.

This callback logs `PlatformAddSuccessLog` and `PlatformAddFailLog` with the view model's `entryPoint`, read as `fragment.viewModel`. On success in the add scene it collects the root node's children whose media file is a video or media. It treats a null media file as not matching via `== true`. Inside `FileTreeFragment` the view-model field is private, so outside classes like this one have to go through a public accessor. I plan to call `fragment.getViewModel()`, the same way `FetchMediaFilesCallback` now does, so the access pattern is consistent. `isVideo()` and `isMedia()` became properties, so I drop the call parentheses here as `FileTreeClickListener` does. A compatibility shim on `MediaFile` would keep two ways of asking the same thing, and I'd rather not do that.

These edits are mechanical and shouldn't change behavior. The filter still excludes children with no media file, because the safe call yields null and fails `== true`. The logs still carry the same `entryPoint`. Other callers of the old method forms and the old view-model access probably need the same treatment, so I still need to sweep for them. A test should check that add success and add failure each log the view model's `entryPoint`. It should also check that only video or media children count toward the first-entry auto-select when the back stack is empty.